Some test doc comments in VillageActivityTest begin with a "C1:" tag, an internal label that explains nothing to a reader. I want those comments to just describe the behaviour each test pins down, so the test file reads on its own without decoding labels.

Two Javadoc comments in VillageActivityTest start with "C1:". One is on readsTheVillagesPostsPageByPage and the other is on asksAgainForAPageThatFailed. The rest of each sentence already says what the test checks: posts are paged, pinned posts come first, there is a today count, and a failed next page is requested again at the list's end. The prefix is probably a reference to a requirement or checklist item. Someone reading the tests gets nothing from it, and it goes stale if that numbering changes. So I'll drop the prefix and capitalise the first word so each comment is still a proper sentence.

I won't rewrite the wording or add more detail. The descriptions are already accurate, and this is only a cleanup. Other test files probably carry similar labels, so I'll search for that pattern and remove it the same way. Test bodies and names stay exactly as they are, so no behaviour changes and nothing new needs to be tested. It's enough that the suite still compiles and passes.